The two analytics callback interfaces in AdobeAnalytics have names that misdescribe when they fire. ContentClickListener.onContentClicked runs when a detail item finishes loading, not on a click. ContentSelectionListener.onContentSelected runs when a watchlist or favourites change happens. The names mislead anyone wiring analytics, and the error text in WatchLaterFragment already names a different interface. Rename both interfaces and their methods so they describe the actual events.

SeriesDetailFragment calls contentLoadedListener.onContentClicked(response) from its load callback, inside the isAdded() check. SeriesDetailActivity answers by sending the Detail page state and the "event6" action. The fragment calls updateListListener.onContentSelected with "event4", "event5", "event7" and "event8" when the user adds or removes favourites or watchlist items. So neither "clicked" nor "selected" fits. WatchLaterFragment's ClassCastException message already says "must implement OnUpdateListListener", so the intended names are clear. I will rename the interfaces to OnContentItemLoadedListener and OnUpdateListListener, with methods onContentItemLoaded and onUpdateList. Adding new interfaces next to the old ones would leave two names for the same thing, so I am replacing them.

Every implementer and caller has to change together or the build breaks. In SeriesDetailActivity that means the implements clause and both overrides. It also covers the SeriesDetailFragment fields and calls, WatchLaterActivity, and WatchLaterFragment's cast, comment and call. In WatchLaterActivity I will rename the first parameter from title to action, since it carries the event tag passed to trackAction. Behaviour must stay the same: the same event strings, the same Detail and Watch Later props, and the null item from removeItems. Other implementers elsewhere in the project still need a check. A test should confirm each event tag still reaches Analytics.trackAction unchanged.